The contact card editor does its work twice. When it opens an existing card, the profile image and the logo are each loaded into their views two times in a row, which doubles the image requests for nothing. The contact import routine is also cluttered: every value read from the contacts provider goes through a throwaway variable with its own lint suppression, and some values are needlessly converted to strings that they already are. The screen should load each image once and import contacts exactly as it does now, with the code easier to read and lint-clean.

When an existing card is opened, the setup code has two identical try blocks for the profile image. Each one checks `card.getProfileImage()`, parses it into `profileImageUri`, and asks Glide to load it into `imgProfile` and `cardPhoto`, or hides `cardPhoto` if there is no image. The logo has the same pair of blocks for `imgLogo` and `cardImageProfile`, setting `logoUri`. The second block of each pair repeats the first, so each view receives two load requests and the URI field is assigned twice with the same value. Nothing depends on the repetition, so I can drop the first block of each pair and keep the second one with its else branch and catch.

In those blocks the value is passed through `toString()` before `Uri.parse`. Glide also receives `card.getProfileImage()` directly, and `Uri.parse` takes a String. That means these getters most likely already return a String, and the conversion adds nothing, so I am removing it. If a getter returned some other type, the call without `toString()` would fail to compile, and I would find out right away.

`getContactDetails` reads the picked contact through a chain of cursors: the contact ID, display name and photo URI from the main cursor, then the first row each for phone, email, company and formatted address. Every string read is written as a local variable with `@SuppressLint("Range")`, which is then copied into `name`, `phone`, `email`, `company`, `address` or `photoUri`. The Range warning exists because `getColumnIndex` can return -1. The `getInt` call on `HAS_PHONE_NUMBER` has no annotation at all, so it probably still raises the same warning. I am putting one `@SuppressLint("Range")` on the method and assigning each read straight to its target. `contactId` stays a local because the follow-up queries use it. I considered switching to `getColumnIndexOrThrow` instead of suppressing the warning. That would turn a missing column into an exception in a method that has no handler, which changes behaviour. This is a cleanup, so I am keeping the suppression.

The edge cases should come through unchanged. The null checks and `moveToFirst()` checks on each cursor stay as they are, and so does the order in which cursors are closed. The `""` defaults for email, company, address and photo still apply when a query finds no row. If the provider returns null for a column, the field is set to null just as it is now, because the assignment is direct either way. In the card setup, the condition, the visibility change to `GONE` and the printed stack trace are identical to the block I keep, so a card without an image or logo behaves the same.

The same kind of tidy-up applies elsewhere. In `FileUtils.getFileExtension`, the mime lookup result can be returned directly instead of going through a variable called `mimeType` that actually holds an extension. In `ConvertedVCFActivity`, `openContent` can assign `VCF_FILE_PATH` directly, and `getVCard` can drop `arr` and let `vCardList` hold the parsed result, with the empty-or-null check moved to that variable. In every case the logic stays the same.

A test should confirm that opening a card with a profile image and a logo sends one load to each of the four image views, sets `profileImageUri` and `logoUri` to the parsed strings, and hides the matching view when a value is null. For contact import, picking a contact with and without a phone, email, organization, address and photo should fill the form with the same values as before, including blanks for missing rows. A lint run should show no Range warnings left in `getContactDetails`.